The compass view starts its redraw thread as soon as it is constructed, and nothing ever stops it. A view that is dropped or never shown keeps a thread running forever. Redrawing should run only while the view is on screen, and the view must be usable from outside its package.

Right now CompassView starts a new Thread(this) in its constructor and keeps no reference to it. The class comment says the loop requests a redraw about every millisecond until the thread is interrupted. Nothing can interrupt it, though, so every CompassView ever built keeps a redraw loop alive. That includes views that are inflated but never attached and views whose screen has gone away. The view's window lifecycle is the natural place to bound this. So I keep the thread in a field, start it in onAttachedToWindow, and interrupt it in onDetachedFromWindow before calling super. A view that is re-attached simply gets a fresh thread, because an interrupted thread cannot be restarted. Detach always follows attach, so the field is set when onDetachedFromWindow reads it.

I also make the class public, probably so other code can reference it. I update the class comment to describe the attached-only behaviour. A test should check three things: a view that is never attached starts no thread, detaching stops the redraw loop, and a detach followed by a re-attach resumes redraws on a new thread.